The goal and weight rulers don't behave properly: a ruler's value should move by exactly one step for each tick scrolled past, going up to the right and down to the left. It should stay within its minimum and maximum, and it should move back at once when the user turns around at a bound. The ruler's tick items should also be bound through their own layout's binding rather than an unrelated one.

Today RulerAdapter builds each tick's view holder by casting the inflated root to ImageView and wrapping it directly in RetryBinding(it, it). RetryBinding comes from app.layouts and is unrelated to the ruler. It is unclear why that class is used here. It makes the ruler depend on a binding for a different layout, and RulerViewHolder exposes that type. I'll switch to the project's generated ItemRulerElementBinding through its bind method, keeping the ImageView cast so the rule stays that the root is an ImageView serving as both root and image. RulerViewHolder's binding type changes to match. The null check on rootView and the endless getItemCount stay as they are.

The adapter is what the new scroll-to-value logic measures tick widths against, so the change belongs with it. A Robolectric test should lay out a horizontal RecyclerView around RulerAdapter near the middle position and read the real tick width. It should then check three things: starting at 70 with a step of 0.5, scrolling three ticks gives 71.5; overshooting clamps at 72; and one tick back gives 71.5 again. A zero dx or a zero tick width must change nothing.